When a user signs in without an access code, no UCaaS server is discovered, yet the app still behaves as if a UCaaS config is expected. The UCaaS config download still runs and looks for a UCaaS token. On startup, a stored device config is ignored when no stored UCaaS config exists, so the app falls back to ML mode. In this case the device config alone should be the config. Resetting the HTTP clients should also clear DNS resolver state, so a new sign-in starts clean.

Today `downloadUcaasConfig` reads `UCAAS_TOKEN` and logs when it is missing. `setLocalConfig` branches on `Utils.isUcaasMode()`. In UCaaS mode it only looks at `RAW_UCAAS_CONFIG_DATA`, so without a stored UCaaS config `configDetails` stays null and `updateAppMode` picks ML_MODE. The problem is that being in UCaaS mode and actually having a discovered UCaaS server are different things. A user signed in without an access code has neither a server nor a UCaaS config, but still gets sent down the UCaaS path. I want to gate both places on whether a UCaaS server is really configured, through a `Utils.isUcaasConfigured()` check, not the broader mode flag. When nothing is configured, `downloadUcaasConfig` emits null straight away so the device config is used alone. I still need to check that the observer consuming this emission treats null as "no UCaaS config" and does not fail on it.

`resetClients` should also call `DnsResolver.reset()` so a later sign-in does not reuse stale SRV state. That reset probably walks `recordVisited`, which is null until SRV records are resolved. If the user connected by plain address, it would likely throw, so `recordVisited` should start as an empty array. Tests should cover several cases: sign-in without an access code loads the device config in `setLocalConfig`, with no ML_MODE fallback; the download path emits null without reading the token; and `resetClients` works before any SRV lookup has run.